The trade-password dialog class in the investing dialogs package is called PasswordDialog2. The name does not say what the dialog is for, and the "2" suggests an older twin that may or may not exist. Anyone reading DialogManager, the menu presenter or the alert buttons has to open the class to learn it is the trade-password prompt. The class should get a descriptive name, with no change in behaviour.

PasswordDialog2 is the PopupDialog that DialogManager builds in showForm, and that createTradePassword reaches through showForm. It takes an init lambda and runs it before any show2, masks the password field, and keeps the cancel path (which runs onDismiss) apart from the plain dismiss. None of that needs to change. The only problem is that the name hides the dialog's purpose, so I am renaming the class rather than adding an alias or a subclass. An alias or subclass would keep both names alive, and the unclear one would keep spreading.

I rename the class in place, including its constructors, the static handlers referenced in the lambdas, and setOnConfirm's return type. I then update every reference: the showForm and createTradePassword signatures in DialogManager, the lambda in MenuPresenter, the receiver cast in InvestingAlertButtonAlternative, and in this file the import, the Function1 type argument, and the configure and invoke parameters. Because the file moves, I should search the project for any remaining use of the old name, probably including resources and reflection-style lookups. No test asserts new behaviour. A build, plus a check that the trade-password prompt still opens and confirms from the alert button, should be enough.